The OTP login screen still leans on the old authorization view state. It matches success, loading and critical-error states from that model, and the view model does not offer what the screen needs by itself. Nothing in the view model verifies the typed code. Resending the code does not follow the path the user took, which is core self-authentication or Shahkar. The screen also cannot read the resend timer or the SIM-match setting from the view model. The screen should move onto the OTP view model's own states, so that verify and resend go through the correct flow and carry the device model and last known location.

Today LoginOTPViewModel has a handleEvent entry point that takes an OtpEvent, a createInitialViewState that returns NoneState, and the resend timer state that handleState updates. The screen routes on AuthorizationViewState values, so it is tied to a model it should not depend on. The screen needs three things the view model does not give it in one place. It needs one call to verify the entered code and one call to ask for a new code. It needs the timer flow and the build-time SIM-match flag so it can render the hint and the resend countdown.

I'll keep the choice between core and Shahkar inside the view model. A private isCoreAuthentication reads navigationModel.authenticationPurpose and compares it with AuthenticationPurpose.CoreSelfAuthentication, and every other purpose falls to Shahkar. verifyOTP takes otpInput's text, the device name from BankingHelper.getDeviceName(), and the location from getBestLastLocation(appContext). It then dispatches either VerifyCoreOTPStateEvent or VerifyShahkarOTPStateEvent through handleEvent. If the device name is null, it falls back to R.string.unknown_english. resendOTP dispatches RequestCoreOTPStateEvent.INSTANCE or RequestShahkarOTPStateEvent with the mobile number from navigation. Putting the branching here keeps the composable free of purpose logic. It also means every request goes through handleEvent, with no second dispatch path. timerState is just loadStateFlow exposed, and hasMatchingSimCard reads Config.HAS_MATCHING_SIMCARD_WITH_HARDWARE_MOBILE_PHONE.

The screen then matches VerifyCoreOTPSuccessState, VerifyShahkarOTPSuccessState, RequestOTPCriticalErrorState.INSTANCE and VerifyOTPLoadingState.INSTANCE. It also casts the receiver's intent to Intent before reading extras, because the callback's parameter type probably isn't Intent. The location may well be null when no fix exists, and the request entities need to accept that; I still need to check. Tests should cover three things: each purpose sends the right verify and resend events, the Shahkar resend carries navigationModel.mobileNumber, and a null device name becomes the unknown string.